The estimate list screen no longer builds against the fragment, lifecycle and data-binding library API the project now targets. The lifecycle and menu overrides no longer match anything in the base class, and several helper calls do not resolve. The sibling note, notes-list and profile screens have the same problem. The screen should compile again against that API and behave exactly as it does today. That means the measurement name is still saved on stop outside compose mode, the save listener is still resolved on attach and cleared on detach, the menu action still opens the picker, and the view model still gets the measurement id.

Right now the fragment overrides `onCreate`, `onActivityCreated`, `onStop`, `onDetach` and `onOptionsItemSelected`. It turns on its menu with `setHasOptionsMenu(true)` and builds its view model through the `ViewModelProvider(this, factory)` constructor. It reads the measurement through `observableMeasurement.get()`, subscribes with `LiveData.observe`, and finds the parent with `getParentFragment()`. Against the base classes we now compile with, those overrides probably report that they override nothing, and the calls do not resolve. The sibling fragments break in the same places, so this is one API mismatch, not a local bug.

I'll move each member to the name the target API exposes. That gives `d1` for create, `X0` for activity-created, `B1` for stop, `l1` for detach, `r1` for options-item selection and `o2` to enable the menu. For the helpers it gives `g()` on the observable field, `i(owner, …)` on the live data, `f0()` for the parent fragment, and `ViewModelProviders.of(this, factory).get(...)` for the view model. The names are unclear on their face. But they are what NoteFragment, NotesFragment and ProfileFragment are being moved to as well, so keeping all of these screens on the same spelling matters more than picking a nicer local form. I am not wrapping the base class in an adapter with the old names. That would add a layer only this group of fragments uses and would hide the real override points. I'll still check that `onAttach`, `onActivityResult`, `getString`, `requireContext`, `arguments` and `viewLifecycleOwner` keep their current names in the target API, since I'm leaving them as they are. NotesFragment keeps one `ViewModelProvider(...)` call for its search model next to the new form, so both probably coexist. That is worth confirming.

Behavior has to carry over exactly. The view model factory takes `measurementId`, and the comment already relies on it being read from arguments in `d1` before the view exists. So the create override must keep reading `enabledDarkTheme` and the measurement id from arguments, setting `enabledDarkTheme` to false and leaving the other current value alone when arguments are missing. The stop hook must still skip `saveMeasurementName()` when `useCompose` is set, because there is no binding in compose mode and the dereference would fail. Detach must keep nulling `saveListener` before calling super. Attach must still cast the parent fragment to `SaveListener` when there is one, and fall back to casting the context only when there is no parent fragment. That fallback still throws if neither one implements the interface, which is existing behavior I'm not touching here.

The area dialog rounds in two directions. It prefills from the stored hundredths value, so 1250 shows as "12.5" and zero or negative shows an empty field. On confirm it writes `(area * 100).roundToInt()` back. Both of those go through the observable field getter, so both reads and the one in `saveMeasurementName` need the new accessor, and the arithmetic stays the same. The two observers on `measurement` and `estimates` keep `viewLifecycleOwner` as their owner.

Beyond the other fragments mentioned above, anything else extending `Fragment` or calling these helpers probably needs the same treatment. I'll search the project for remaining `onStop`, `onDetach` and `setHasOptionsMenu` uses and for the `ViewModelProvider` constructor, rather than assume this set is complete.

A test should pin down several things. After the fragment stops in view-binding mode, the typed name ends up in the measurement passed to `updateMeasurement`. In compose mode, stopping does not crash. The factory receives the measurement id from arguments. The listener resolves from the parent fragment first, then from the context, and is null after detach. Selecting the menu action returns true without the `canAddPrice` check. Finally, an area entry of 12.5 is stored as 1250.